When Android destroys and recreates the theme selection fragment, after a rotation or after the process is killed in the background, the recreated fragment has lost its theme list and selected page, so it shows nothing or crashes. It should come back with the same themes and page.

Right now getInstance assigns the list and page straight onto the fields pNames and selectedPage of a new EThemeSelectFragment. When the framework recreates the fragment itself, it uses the no-argument constructor and restores only the arguments Bundle. Both fields therefore come back empty: pNames is null and selectedPage is 0. The fix is to put both values in a Bundle through setArguments and read them back in onCreate, since the arguments survive recreation. A custom constructor or a static holder would not survive the process dying. Saving only in onSaveInstanceState would also work, but it is clumsier for data that never changes.

To put the list in the Bundle, ThemeItem must implement Serializable. Every field it holds must be serializable too, and that still needs checking. The List interface is not itself serializable, so I copy the list into an ArrayList. That also stops the fragment from sharing a list the caller might change later. A test should recreate the fragment and confirm that pNames and selectedPage match what getInstance received.